In the camera screen setup, the view pager is held in a local named like a member field, and the document type's position is held in a variable with a single-letter name. Readers have to work out what each one means, partly from a comment. The locals should have descriptive names so the page-selection logic reads clearly. Behaviour must stay exactly the same.

In onCreate of CameraActivity, a ViewPager is built into a local called mViewPager. The "m" prefix usually marks a member field, so the name misleads. The document type's index in DocumentType.values() goes into x. A comment then explains that x is that position and that the selected page is x - 1, with the example that the third entry (x = 2) gives page 1. The logic works. It is just harder to read than it needs to be.

I will rename the locals to viewPager and typeIndex, and rewrite the comment to state the rule in words with the same example, so the comment no longer has to define x. Adapter setup, the calls to captureTypeLayout, the page-change listener and currentItem = typeIndex - 1 all keep their order and values. Both names are local to this block, so nothing else needs to change. The off-by-one is left exactly as it is. Any test only needs to confirm that the starting page is unchanged for each document type.